This call-screen binding class refers to its collaborators through names that are hard to read: the lifecycle owner type, the observable values it watches, the helper that sets text on views, the helper that unboxes booleans, and the binding component type. A reader cannot tell what is being observed or applied without chasing each name. The sibling binding classes are being moved to the standard data binding and lifecycle type names, and this one should read the same way. The binding must keep doing exactly what it does today.

Today this binding overrides v with an owner typed as x_2 and passes it to the superclass so the included layouts observe under the same owner. Its field-change dispatcher switches on localFieldId and casts each observable except those at 4 and 5 to i0_2 before handing it to one of the onChange handlers. Every handler returns false unless fieldId is 0. During the rebind, each dirty mask (1537, 1538, 1540, 1608, 1664, 1792) pulls an i0_2 from the view model, registers it through x, and reads its value with d(). The boolean flags go through o1.i_2.u, and the text goes to views through b_2.N. The constructor takes its binding component as o1.b_2.

Nothing about the behaviour is wrong. The problem is readability and consistency. From the way they are used, those names probably stand for LiveData values, a LifecycleOwner, the base ViewDataBinding, TextViewBindingAdapter.setText and DataBindingComponent. The neighbouring bindings already refer to MutableLiveData, ViewDataBinding, IncludedLayouts and TextViewBindingAdapter. If I leave this class as it is, it will be the odd one out, and reviewers will have to translate each name again.

I'm limiting the work to type references and the text-setting call. I'm keeping the inherited method names v, x, f and the value accessor d() as they are, because AbstractCallBinding and the view model define them, and renaming them would spread into files this task doesn't need to touch. I thought about adding small local helpers to wrap the unclear calls, but that only adds another layer to read, so I'm using the library names directly. The constructor gets a fully qualified androidx.databinding.DataBindingComponent instead of an import, which keeps the import list short. For unboxing I still call u, now through ViewDataBinding. The sibling classes call safeUnbox and safeUnboxInt, so I need to confirm that a static u taking a Boolean actually exists on the type I'm naming. Otherwise this call has to become safeUnbox.

Several things need checking. The view model getters (getDisplayedAddress, getContact, getDisplayedName, getHideSipAddresses, getIncomingCallTitle, isIncomingEarlyMedia) and ConferenceModel.isCountDownElapsed must return something assignable to MutableLiveData. The superclass constructor must accept a DataBindingComponent. The superclass v must take a LifecycleOwner. All of these live in other files and still need a look. MutableLiveData stays a raw type here, so the existing casts to String, Boolean and ContactInfo still carry the typing. Passing a String to TextViewBindingAdapter.setText is fine, because a String is a CharSequence.

The edge cases should stay as they are. A null view model or null conference model still feeds null into x and into the unboxing. The hide and early-media branches still set their extra dirty bits only in the local copy. The included avatar binding still executes after this binding's values are applied. The dirty masks and the order of bindings don't change, so the rebind does the same work in the same sequence.

A test should pin down the observable behaviour, not the names. With a view model holding known values, executing bindings should put the displayed address on both sipAddress and earlyMediaAddress, put the name on earlyMediaName and displayName, and put the call title on title. The SIP address should be hidden when either the hide flag or the count-down flag is true. For each observed field, onFieldChange should return true only for fieldId 0, and it should return false for an unknown localFieldId. The project should also compile against the renamed types alongside the sibling bindings.